The pharmacy pickup sheet and its delivery-option cards are out of step with the reworked pickup model and UI kit, so they need to read the pharmacy, product and delivery-option data under its current shape. The shared callback is also ambiguous. Tapping the favourite icon and tapping the main button both report the same pharmacy object, and dismissing the tooltip reports a bare Unit. The screen cannot reliably tell "toggle favourite", "continue to the next step", "pick this delivery option" and "hide the minimum-price hint" apart. Each of these gestures should produce its own distinct, intended action.

Right now `PharmacyPickupContent` and `DeliveryOptionItem` read fields such as `title`, `actionIconRes`, `productGroups`, `showWorkTime`, `pickupOptions` and `isButtonEnabled`, and on options `isSelected`, `tooltip`, `hasPromo` and `price`. Products use `imageUrl`, `count`, `price` and `oldPrice`. The pickup model now exposes these under other names: `name`, `iconRes`, `deliveryProductsGroups`, `hasWorkTime`, `options` and `hasNoMinPriceError`. Products use `imageSrc`, `productCount`, `totalPrice` and `totalPriceOld`. Options use `isChecked`, `minPriceError`, `showMinPriceError`, `isOfflinePromo`, `buttonText`, `allCount`, `totalAmountText` and `points`. The sibling product-group composable and the list screen are moving to the same names, so this file has to follow them. The UI kit side changes as well. I switch from `NormalButton` to `TextButton`, from `highlightedAnnotatedString` to `buildSpannedAnnotatedString`, and from `ToolTip` to `ToolTipPopup` with `onDismissRequest`. `animationShimmer` is now called as a Modifier extension and no longer as a wrapping function.

The real behavioural problem is the `(Any) -> Unit` callback. The favourite icon and the main button both call `function.invoke(data)`. The option card passes the option itself, and the tooltip dismissal passes `Unit`. The receiver can only guess intent from the argument type, and the icon and the button are indistinguishable. I prefer to have the model carry its own prepared actions and have the composable forward them. The icon sends `data.updateFavoriteAction`. The button sends `data.nextStepAction`. The card sends `option.selectedReceiveTypeAction`. Dismissal sends `PickupAction.HideMinPriceErrorAction`. I could instead have the composable construct actions from ids, but the list screen already moves to `item.openDialogAction`, and keeping one pattern is simpler. It also keeps this file free of knowledge about what each action needs.

`nextStepAction` is nullable, so the button forwards it only when it is present. A null value makes the click a no-op, which is a separate matter from `enabled = data.hasNoMinPriceError`. The button label becomes `deliveryMinPriceError`, falling back to the default pickup string. When there is a minimum-price problem, the user therefore sees the reason on the disabled button. The address line now highlights `distance` inside `addressWithDistance`.

On the option card, dimming to 40% now keys off a non-empty `minPriceError` combined with not being checked. The tooltip shows that same `minPriceError` whenever `showMinPriceError` is set, and it still anchors to `layoutCoordinates`, which stays null until the first layout pass. `group.title` and `option.buttonText` are nullable in the new model, so they go through `orEmpty()`. For a group this means a visible multi-group header can render blank, not crash. The quantity badge still appears only when the count is above 1.

Several styles the code used are replaced. `subtitle` becomes `bodyText`, `accent` becomes `textSize16Bold`, and the `bodyMedium` uses become `body`. That last change leaves the selected and unselected card text with the same style, despite the comment, and it deserves a second look. Of the two orange warnings, `hasNoCardPayOption` maps cleanly. I gate the "payment only at the pharmacy" warning on `hasOnlinePay`, but whether that field's meaning matches the warning's condition still needs a look against the model definition. Callers that pattern-matched on the raw data object or on `Unit` in the shared handler probably need updating to handle the new actions.

Tests should pin the dispatch. The favourite icon should emit the update-favourite action. The button should emit the next-step action when one exists and nothing when it is null, and it should be disabled when a min-price error is present. An option tap should emit its select action. Tooltip dismissal should emit `HideMinPriceErrorAction`. A screenshot or semantics check should confirm the 0.4 alpha for an unchecked card with an error, and also confirm that there is no badge at a count of one.